The questionnaire message list clears itself on every successful response, so a follow-up or load-more request replaces the items already shown instead of adding to them. Only a fresh load should reset the list. Later pages should append so users can scroll through all messages.

Right now parseList calls adapter.clear() as soon as it reads the "items" array, before adding the new entities. Every successful response handled by the requestHelper listener therefore wipes the adapter. That suits a first or refresh load, but a paged or subsequent request also goes through parseList, so earlier items vanish. The parser should not decide whether to reset. That depends on which request produced the response. The listener already receives group and id, so I clear in onResult only when result.code == 0 and group == 0. That is probably the group for the initial or refresh request, which I still need to confirm where the requests are issued.

I clear only on success, so a failed refresh leaves the old list in place. Clearing inside parseList with an extra parameter would also work. Keeping parseList as a pure append step is simpler. A test should check that a group 0 response replaces the list and that a response in another group appends to it.